The class Javadoc on PluginExample has one sentence, about -Drecords and -DnetworkOff, that overruns the comment's line width. This makes the comment harder to read and out of step with the wrapped lines around it. The paragraph should be re-wrapped so every line fits, with the wording unchanged.

The Javadoc above the Robolectric-run PluginExample explains the system properties the example reads: -Dcalls, -DdramaId, -Drecords and -DnetworkOff. The other lines wrap near a common margin. The line that starts at "would, printing the events…" also carries the -Drecords sentence, so it runs far past that margin. The next two lines are then wrapped unevenly from that point. The cause is probably that the -Drecords clause was added into the paragraph without re-flowing it.

I keep the text word for word, including the 201 default and the note that AdHelper's steps are printed after each call. I only re-break the last few lines so each one ends near the margin the earlier lines use. I am not rewording or splitting the paragraph into separate property descriptions, because the content is fine and only the layout is off. Nothing outside the comment is affected, so this needs no behaviour test. A quick look that the Javadoc still renders as one paragraph is enough.